The clock-in homework publish fragment no longer fits the current course-schedule helper and the activity-record fragment's media utilities. It still calls these helpers by names that do not match what they now expose, so the module fails to build. The fragment needs to call the current helper API and keep its behaviour. When a homework is published against a plain course or a scheduled course, it must still check whether that course and lesson are finished. When a publish event arrives, the selected photos must still be turned into media items in the picker.

The fragment has two entry points. checkLessonFinish loads a course by its course id, calls setCourse, derives an isCourseFinished flag, and then fetches the required lesson by lessonId. checkCourseFinish does the same for a schedule: it loads the schedule's course and, only when isCourseFinished equals 0, fetches the lesson scoped to that schedule. Both pipelines compose ioToMainTransformer with non-null CourseVo and CourseLessonVo types. The publish-event handler turns dto?.selectedPhotos into media items through a static on KtPublishActivityRecordFragment. All of these calls use the old names getCourse, getLesson, getScheduleCourse, getLessonInCourse and createMediaItems. They need to move to the helper's current API.

The main risk is mapping each call to the right endpoint. The helper's findCourse calls api.find, the plain lookup, so it replaces the course-id lookup in checkLessonFinish. The schedule path uses findCourseDetail, which the other callers also use with a scheduleId. loadRequiredLesson, backed by api.findRequiredLesson, replaces the lesson-by-id fetch. The schedule-scoped lesson needs the helper entry that calls api.findLessonDetail(scheduleId, lessonId), and it goes through findLessonDetail2. That name is unclear and deserves a look, but it is what the fragment has to call. Swapping course id and schedule id would still compile and would quietly query the wrong record. The helper is also changing findCourse and loadRequiredLesson to emit non-null values, which lines up with the non-null transformer type arguments here. The subscribers' onSuccess still accepts a nullable lesson, so existing null handling stays valid. The media helper becomes toMediaItems. I still need to check that it accepts a nullable url list the way the old call did.

A test should confirm that each path hits the intended endpoint. checkLessonFinish should use find and then the required lesson. checkCourseFinish should use findDetail and then the schedule-scoped lesson detail, and the lesson fetch should happen only when the finished flag is 0. Another test should check that a publish event with null photos does not crash the picker.